Every Robolectric test class for the burningblade game (login, page, billing, nav) repeats the same setup: the runner annotation, the server and game fields, and begin/end calls on Harness. This copy-paste drifts over time and makes each new test class verbose. Keep that setup in one shared place.

Right now LoginTest, PageTest, BillingTest and NavTest each carry @RunWith(RobolectricTestRunner.class), private PlatformServer server and MainActivity game fields, a @Before that calls Harness.begin() and Harness.game(), and an @After that calls Harness.end(). I want an abstract base class in com.britefen, GameCase, that owns the runner annotation, protected server and game fields, and the start/stop methods. Each test then extends it. I'm using inheritance instead of a JUnit rule because every subclass reads server and game directly as fields, and a base class keeps that access unchanged.

The base methods are named startGame and stopServer, not setUp and tearDown. Otherwise the subclasses' own setUp and tearDown would override them and Harness.begin would never run. JUnit 4 runs a superclass @Before before the subclass's, so game is ready when PageTest, BillingTest and NavTest log in. Superclass @After runs after the subclass's, so CheckBillingHandler and NavService still clean up before Harness.end. LoginTest's own setUp and tearDown go away completely.

Unused imports must be dropped. BillingTest and NavTest keep After and Before, and PageTest keeps Before. No new test is needed. The existing suites passing unchanged is the check.